Several screens that launch the photo picker check its result against a hard-coded number, written as 0x10 in one place and 16 in others. The value that means "a picture was picked" should be defined once, by the picker activity, so the screens cannot drift apart from it.

In onActivityResult for request codes 291 and 288, this activity shows the picked image and uploads it only when resultCode equals the literal 0x10. The picture's path comes from the "pic" extra. AuthenticationActivity and EdtProfileDialogActivity do the same check but write it as 16. That is the same value in a different form, which makes it hard to see that every caller depends on one contract with TakePhotoActivity. I want a named constant, TakePhotoActivity.RESULT_PIC, owned by the activity that sets the result. Then the caller checks and the picker's setResult call point at the same source. I still need to check that TakePhotoActivity's setResult uses the constant, and that the constant equals 16, so behaviour does not change.

The nearby comments still say "0x10" and "16". Rewording them to name the constant is optional, because the number stays the same. Any other caller that compares against 16 also needs a look. A test should check that a RESULT_PIC result with a "pic" extra leads to display and upload, and that other result codes are ignored.